In the add-record screen, the district → taluka → gram panchayat → village cascade gets out of sync. Choosing a new district clears only the taluka and leaves the old gram panchayat and village showing. Choosing a new taluka leaves the old village in place. Picking several talukas in turn makes one gram panchayat update open several gram panchayat dialogs, because the earlier talukas' queries are still being watched. The lists also have to be set up before their loaders run or the screen can crash. Every lower level should reset whenever a higher level changes. Only the currently selected taluka's gram panchayats should drive the dialog. The screen should be safe from the start.

Today `getGpData` asks `mGPDBVM.getGPsByTalukId` for a LiveData and calls `observe(this)` on it every time a taluka is picked. Nothing ever detaches the earlier observers. Their comment says so: each call adds another observer, and every emission opens a new gram panchayat dialog. After choosing three talukas in turn, three LiveData sources stay active for the lifetime of the activity. Any emission from any of them clears `gpTableList`, refills it with that taluka's rows, and pops a dialog. The user can end up with stacked dialogs, or with a list that belongs to a taluka they no longer have selected.

I fix this by keeping a reference to the current source in a nullable `LiveData<*>` field. At the top of `getGpData` I call `removeObservers(this)` on it before subscribing to the new one. This is simpler than making the view model expose a single switchMap-style source keyed on taluka. That would touch another file and change the view model's contract. Keeping the fix here limits it to one activity. The first call has nothing to remove, so the field stays null until then and the safe call handles that case.

The three table lists are `lateinit`, and a comment warns that they must be assigned before the matching get method runs. That is a trap. If an observer fires before assignment, `clear()` throws an uninitialized-property exception. The observers only ever clear and refill these lists in place, so starting each one as an empty `mutableListOf()` removes the ordering requirement. The in-place behaviour stays the same, and so does the shared instance handed to `setGPData`.

The reset logic is uneven. Picking a taluka in its dialog resets the gram panchayat text and IDs but keeps the village, so the form can hold a village from a different taluka. Picking a district resets only the taluka and keeps the gram panchayat and village. I apply the same rule at each level: when a level is chosen, every level below it goes back to its placeholder string (`select_gp`, `select_village`) and its ID and name are blanked.

The same resets appear in two other places. One is the block near the taluka dialog that already clears the gram panchayat fields. The other is the matching block near the district dialog that already clears the taluka. Both need the extra lower-level resets, or those paths will leave stale values behind. I'll leave the district pick not loading talukas, as the existing comment describes, and keep that comment accurate. I still need to check that `selectedVillageID` and `selectedVillageName` are the fields that submission validation reads. If so, a reset should make validation demand a fresh village.

For tests, I'd pin down that after picking taluka A and then taluka B, a gram panchayat emission opens exactly one dialog, and its list holds B's rows. Picking a district should leave the taluka, gram panchayat and village all showing placeholders with empty IDs. Picking a taluka should clear both the gram panchayat and the village. Finally, triggering `getGpData` right after `onCreate` should not throw.